The garbage-collection charts for a live agent stay empty or stall. Buckets recorded before the GC counter existed stop all reading, so later samples are never shown. Also, collections and collection time now sit under separate keys of one counter, and readers must read each key on its own, not a sum.

Today the loop in DataSource stops at the first bucket that does not accept our counter mask. It assumes such a bucket is still being filled. With a live agent that is probably wrong: buckets made before our counters were collected never gain them. Stopping there means every later bucket on the page is never read. So I want to skip such a bucket, advance `page` past it so it is not looked at again, and continue with the next one.

The readers also need one key's value out of a counter. The existing `sum` adds every key together, which would mix collection counts with collection time. I am adding a `valueOf(counter, key)` helper for this. It returns 0 when the counter is null or the key is absent, so a sample without that key reads as zero instead of failing. ScaleReader and DataModel switch to it, using key 1 for time and key 0 for count.

A test should cover a page whose early buckets lack the counter and whose later buckets have it. It should check that rows come out for the later ones. It should also check that `valueOf` gives 0 for a null counter and for a missing key.